The fill-in-the-blanks question screen, like several other course screens, still calls the media player manager and image loader through method names that no longer match the shared utilities. Examples are the old play calls, setStateListener, and loadImage. The screen should play question audio and the "Listen_and_Spell.mp3" intro clip, react to completion and errors, and show the word picture exactly as before. Until its calls line up with the utilities' current API, it cannot build against them.

Right now the fragment hands a downloaded audio File to mediaPlayerManager.play and then calls start. For the intro clip it opens an asset file descriptor for "Listen_and_Spell.mp3" and passes it to play, then start. It registers its completion/error handling through setStateListener, and it loads the word picture with ImageLoader.loadImage. The shared MediaPlayerManager and ImageLoader now expose a single naming scheme: setFiles for files, setAssetsFiles for asset descriptors, setOnStateChangedListener for state callbacks, and loadFile for images from a File. Sibling screens such as TurnOverCardFragment, ChapterCoverActivity and TestSpeakingFragment are moving to the same calls. This fragment has to follow or it won't compile.

I keep each call's shape. A single File goes to setFiles(audioFile) and the descriptor to setAssetsFiles(fileDescriptor), with start still called right after each. The listener body is untouched, so the isPlayingEnterAudio branch on COMPLETE or ERROR behaves as it does today. I'm not adding any wrapper to keep the old names alive, because the other callers are being moved over too. I still need to check that setFiles and setAssetsFiles accept a single argument, that they replace the queue rather than append to it, and that loadFile takes the same (context, imageView, file) order. A test should confirm the intro clip plays first, that its completion clears the enter-audio path, and that the picture appears when getHippoFileOrLog returns a file.